The gif order map in IconPackManager and the imported-pack map are typed inconsistently. The same fields are treated as IndexedMap, BaseIndexedMap or CompactMap depending on the reader, and the order comparator is imported from different packages. The code should use one standard map type and one comparator everywhere, so these pieces agree and build together.

Right now IconPackManager declares orderMap as collection.IndexedMap and creates it with new IndexedMap(0). The code that reads it treats it as collection.BaseIndexedMap. That includes UpdateOrderTask, LoadIconsTask and PushRegistrationTask. ImportedPackStore uses app.collection.IndexedMap, but IconPackMergeCallback and ApplyMarkerTask hold that map as CompactMap. AppComparator comes from sorting in one place and from app.util in another. None of these agree.

Rather than keep these bespoke map classes and line up their hierarchy, I'll switch both fields to androidx ArrayMap. ArrayMap extends SimpleArrayMap, so readers can hold the narrower SimpleArrayMap type. I'll keep the initial capacity of 0. I'll also use one comparator in app.sort. Its kind 5 reads orderMap through SimpleArrayMap, and that is what the debouncer, new AppComparator(5, this), relies on. A missing key gives null, which is not an Integer, so that gif sorts last at Integer.MAX_VALUE. Other callers probably still need a look for the old types.

A test should pin down three things. First, gifs sort by their saved index, and entries with no index go last. Second, the Integer.MIN_VALUE that UpdateOrderTask writes sorts ahead of the saved indexes, which start at 0. Third, LoadIconsTask returns an empty list when the order map is empty.